The artist screen's feed collectors are typed against the wrong things. The follow-state collector takes the artist repository, a purchase customer-info value as its output, and an untyped fallback, so it cannot send per-artist feed entries. It should take the artist's feed entry, send into the feed's producer, and hold the feed items as a list. Then the artist screen can show follow state alongside collections and folder links.

`FollowStateCollector` stores each new follow state in `collectionStatesRef`, which is typed `FollowState?` despite its name. It then calls `WallpaperContentCollector.updateContent`, passing `artistsRef` (the `List<CollectionState>` ref) into the collection-states slot and `collectionStatesRef` into the artists slot. It also passes `repository: ArtistRepository`, `fallbackRef: Any?` and `block: CustomerInfoValue`. None of those three types match what the feed is meant to carry. `updateContent` probably now takes `collectionStateValues`, `artistFeedEntry`, `followState`, `feedItems` and `source`, so this call has to move to those names. The follow-state ref must land in `followState` and the collection-state list in `collectionStateValues`. That keeps the existing wiring; it only gets clearer names.

I am not renaming the collector's own fields. `SignUpContentLoader` and `UnlockedCollectionsLoader` build these collectors by field name and have comments about the cross-wiring, so renaming would spread churn for no behaviour gain. Those siblings need the same retyping, to the feed entry, `ProducerScope` of entries, and `List<*>?` for the fallback, so all of them agree. `fallbackRef` stays nullable, because the folder-link flow may not have emitted yet. A test should emit a follow state and check two things. First, the ref is updated before `updateContent` runs. Second, the sent entry carries that follow state in its follow-state field while the collection states stay in their own slot, not swapped.